The request beans in the schoolactivities beans package, AgeCategoryDataRequest among them, pin their JSON keys with annotations from a package called unnamed. It goes by several names across files. These beans should use Gson's standard key annotation so the keys apply when Gson builds the requests.

Today AgeCategoryDataRequest marks each field with a JsonName annotation imported from a package called unnamed. It is unclear what that annotation is or what processes it. Sibling beans use JsonKey or FieldKey from the same package instead, so the annotation varies from file to file. The keys matter because they differ from the Java field names: SESSIONID has no underscore, and USER_NAME maps to username. The bean's own doc comment says the annotation value sets the key, not the field name. If nothing honors these annotations, probably the field names go out as keys and the server gets gameId in place of GAME_ID.

I will switch every bean to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The comment on ClassDataRequest's ageCatId field says the value must not change even when the field is renamed. Swapping in one annotation for all three variants is more consistent than standardising on one of the homemade ones. The Gson dependency and any remaining use of the unnamed package still need a look in the files not covered here. A test should serialize each bean with Gson and check the exact keys, especially SESSIONID and USER_NAME.